The ticket submission screen is hard to read because several names don't match what they hold or do. The field for the app's pictures folder is named as if it were a single photo. The hook that hands the presenter to the base fragment is named like an event callback. The host call that installs the toolbar reads like it replaces the whole content view. The multipart request pieces have names that say nothing. The wanted result is the same behaviour with names that say what things are, kept consistent with the other fragments that share these base-class and host calls.

SubmitTicketFragment keeps a File field called photoFile, but it never points at a photo. In the setup code it is built from the public pictures directory plus "The_Hack_Engage_App". It is then checked with exists() and created with mkdirs(). When the camera URI is built, it is the parent whose getPath() gets "ENGIMG_TICKET_" plus a timestamp and ".png" appended. Anyone reading photoFile.mkdirs() or photoFile.getPath() + File.separator has to stop and work out that it is a folder. I'll rename it imageDir, which matches how it is used and fits the existing comment that calls it the single public pictures folder.

Two of the calls are misnamed in a way that misleads, not just in a way that looks odd. onBeforeCreateView builds a SubmitTicketPresenter, attaches the view, and then calls onEventsLoaded(presenter). That reads like a callback reacting to loaded data, but it is really handing the presenter to the base fragment. The toolbar setup calls host.setContentView(toolbarBinding.toolbar, false). The name reads like the Activity content-view method even though only the toolbar is being installed. I'll rename these to setPresenter and setToolbar. These methods belong to the base fragment and the host activity, so the renames have to happen there. Every caller also has to move with them: PostCommentsFragment, WalletFragment and TicketListFragment use the same pair of calls. Other fragments probably do too, and I still need to search the project for every remaining caller of the old names. I also need to check that the base class has no other meaning for the old method name.

Inside the submit path, the local RequestBody built from the Java-escaped description is called descriptionTo, and the body wrapping the compressed image is called fBody. I'll rename them descriptionBody and imageBody so they match the pattern of userId, businessEntityId, category and subCategory beside them. Both presenter.submitTicket calls take the description body, the one with the image part and the one with null, so both have to change together. The createFormData("image", …) call also has to pick up the new body name.

I am choosing plain renames over anything more structural, such as pulling the directory creation or the request building out into helpers. That would mix behaviour questions into what should be a pure readability change. The only things that change here are names. The escaping of the description, the compression through Compressor, the "multipart/form-data" media types, the timestamp format and the error snackbars all stay as they are.

The edge cases are mostly about missing a reference. photoFile appears in the setup, the directory check, and the path building for the camera URI. A missed one will not compile, which is a useful safety net. The host rename is riskier. If the activity still inherits the framework's setContentView(View) overloads, a leftover two-argument call would fail to compile rather than quietly resolve to the framework method. Even so, I'll confirm that no overload with a matching signature sneaks in. The same check applies to onEventsLoaded on the base fragment: if a subclass overrides it, the override has to be renamed too, or it quietly stops being called.

For tests, the key point is that behaviour is unchanged. The image path should still be built under the same pictures subfolder with the same name prefix and extension. submitTicket should still get the same arguments in the same order, with and without an image part. The presenter should still reach the base fragment and the toolbar should still be installed on the host. A full build across all the fragments that share the base class is the main check that no caller was missed.